Courseware logging now has to go through the logger's single shared `INSTANCE`. The static-style `CoursewareLogger` calls in the webview resource cleanup no longer match that access pattern. They need to reach the same shared logger so the `EVENT_WEBVIEW_DATA_DELETE` success and failure reports keep being recorded.

In `WebViewResourceManager`, the delete subscription calls `CoursewareLogger.info` after `deleteRecursively()`. It records `file_name` and a `status` of 0 on success, or another value otherwise. On error it calls `CoursewareLogger.error` with the throwable and a `status` of 3. The logger is being reached through its `INSTANCE` accessor across the module. Other call sites are moving the same way: old `CoursewareLog` references, bare `CoursewareLogger.i/d/e` calls, and even `CoursewareLogger.instance`. These two calls follow suit.

I could keep static-looking shims on the logger so existing callers stay untouched. But the rest of the module is moving to one explicit access path, and mixing styles would leave two ways in again. So I only change how the logger is reached. The event name, bundle keys, status codes and the `extra =` named argument stay as they are. I still need to check that the instance methods accept `extra` as a parameter name. A test should pin down that a delete still emits `EVENT_WEBVIEW_DATA_DELETE` with the same `file_name` and `status` values on both paths.